The trend middle view's code is harder to read than it should be. Some local names are single letters, such as `r` in `setReversed` and `p` in the background drawing. The array that holds each row's hit-ball position in the trend-line drawing is spelled "indeces", and its doc comment repeats the misspelling. I want clearer, correctly spelled names in this view so the drawing logic is easier to follow and search. Nothing the view draws and nothing about how callers use it should change.

The view keeps a `reversed` flag that `setReversed` assigns from a parameter named `r` before calling `invalidate()`. When resources are not loaded, `drawBackground` fills the whole area with a light-gray `Paint` held in a local `p`. In `drawTrendLines`, an int array sized `config.columnCount` records, for each row, the ball index whose data cell is 0. It then draws one segment per row pair from the centers computed off `columnOffsets`, `ballWidth` and `rowHeight`. That array is spelled "indeces" in the code and in the doc comment above the method. Nothing here is broken. The cost is readability and searchability.

I'll rename `r` to `reversed` in `setReversed`. That shadows the field, so the assignment has to become `this.reversed = reversed`. A bare `reversed = reversed` would compile and silently do nothing, which is the one real hazard in this cleanup. I'll also rename the local `p` to `paint` and `indeces` to `indices` everywhere in `drawTrendLines`, including the three places that compute x positions. The doc comment gets the same fix so it matches the code. `drawTrendLines` still reads the `reversed` field directly, and it has no parameter of that name, so renaming the setter's parameter doesn't touch how `targetRow` is chosen.

I'm deliberately keeping the trend-line logic the same. The comment describes two behaviors: the last 0 cell in a row wins, and the array is never cleared between rows or groups. I'm not touching either of those in this pass, and the comment should stay accurate about them. Mixing a behavior change into a rename would make both harder to review. Since these are all locals or a parameter, no other code should need to change. The method and field names callers use stay the same.

A test should pin down that `setReversed(true)` actually updates the field, since that's where the shadowing mistake would hide. For example, check that trend lines are then computed from rows counted from the end. It should also confirm that `drawTrendLines` produces the same segment coordinates for the same highlight groups and data as before. The same goes for the unloaded-resources background, which should still be a full-size light-gray rectangle.